The premium menu detail screen still calls helpers that are being retired. It parses its fallback colour through `ColorUtil` and gets the action bar height through `DisplayUtil.getActionBarHeight`. The neighbouring premium menu screens are moving to the shared utilities, and this activity has to follow so the old helpers can go away and everything builds again.

Nothing the user sees should change:
- The bottom bar should still slide between the same positions.
- The share and back icons should still fall back to white when no text colour is set.
- The bookmark action view should still match the action bar height.

Three things in `PremiumMenuDetailActivity` depend on helpers that are going away:
- **Bottom bar animation.** `hideToolbarWithAnimation` and `showToolbarWithAnimation` compute the bar's resting edge as screen height minus status bar height minus action bar height. The action bar part comes from `DisplayUtil.getActionBarHeight`, and the result feeds a `ValueAnimator` that moves the bar by 63dp. The comment's example has it going from 1611 to 1800 at 3x density.
- **Bookmark view height.** `setupBookmarkAction` sets the inflated bookmark view's layout height to that same action bar height.
- **Icon tint fallback.** The share icon setup and the navigation icon setup both fall back to `ColorUtil.parseColor("#ffffff", ...)` when `itemTextColor` on the view model is null.

The need is consolidation. The view model, the detail fragment and the sub-POI fragment are all being moved onto a shared set of helpers:
- screen height from `CommonUtils`
- status bar height from `DisplayUtil` or `DateTextUtils`
- action bar height from `DateTextUtils.getActionBarHeight`
- colour parsing with a default from `BindingAdapters`

This activity has to use the same sources. Otherwise the old classes stay alive just for it, and the view model's `iconSize` could drift from the animation endpoints it is meant to agree with. I keep `CommonUtils.getScreenHeight` and `DisplayUtil.getStatusBarHeight` as they are, and swap only the action bar call and the colour parsing.

The subtle part is the type of the animation endpoint. The view model calls `.toFloat()` on `CommonUtils.getScreenHeight`, and the fragment stores that value in an `Int?`, so it is an integer. With the new action bar helper, the whole subtraction is therefore probably integer arithmetic. `ValueAnimator.ofFloat` needs floats, so I wrap the whole expression and call `.toFloat()` once on the result.

The view model instead converts the first operand. I could copy that, but converting at the end keeps the subtraction exact in integers and changes nothing numerically. For the bookmark view the opposite holds: `height` on layout params is an `Int`, so that call needs no conversion. I should still confirm the new helper returns an `Int` there.

For the tint fallback, `BindingAdapters.parseColorOrDefault` has to resolve "#ffffff" to opaque white, just as `ColorUtil.parseColor` does. Otherwise icons on screens without a configured text colour will quietly change. The `mutate()` calls stay, so tinting still won't leak to other users of the same drawable.

Beyond this file, the imports change: `ColorUtil` goes, and the new helper classes come in. `DisplayUtil` stays because the status bar call still uses it. Any other remaining callers of `ColorUtil` or of the old action bar helper still need a look before those can be deleted. I also want to check that `DateTextUtils.getActionBarHeight` measures the same thing as the old helper. If it differs, for example by reading the theme attribute versus using a fixed dimension, the bar will come to rest at a different Y.

A test should pin down three things:
- Both the hide and show animations run between screen height minus status bar minus action bar and that value minus 63dp. The show path should also make the bar visible before it rises.
- With a null `itemTextColor`, the share and navigation icons are tinted white.
- The bookmark action view's height equals the action bar height from the shared helper.